The recycler item types across the user home, project and cart screens are bare integers such as 1001, 2000 and 3004. These are duplicated between the view model and the item delegates. A typo or a clash between screens goes unnoticed, so the types should be named once and shared.

Right now UserHomeNoticeIVD claims an item when item.type == 1001, and UserHomeViewModel builds that item with the same literal 1001. The two sites only agree by coincidence, and nothing ties them together. The same pattern repeats for the carousel (1000), classify (1002), activity (1003), rebate (1005) and limit (1006) on home. It also covers the project delegates in the 2000 range and the cart heads 3003 and 3004. I'll put them all in one object of named constants in the contstant package, next to UrlConstant. I'll reference those from both the producers and the isForViewType checks. I'm choosing this over moving the value into each delegate's companion, because the view model would then depend on delegate classes, and one table makes overlaps visible.

Values must stay identical. Tool region deliberately reuses the classify type, so both map to ITEM_TYPE_USER_HOME_CLASSIFY. Every other producer and delegate not touched yet still needs a pass. A test should assert that the constants keep their numbers and are mutually distinct apart from that intentional sharing.